On the lovers document page, clearing either name field (my name or partner's name) crashes the app if no profile data has been loaded or cached yet. Instead of crashing, an emptied field should show the profile nickname when one is available, and simply show nothing otherwise.

Each of the two name inputs, mEdMyName and the partner field, has a TextWatcher. Its afterTextChanged shows an "n/8" counter while there is text. When the field is empty it falls back to dataBean.getNickname() or dataBean.getCp_nickname(). The comment above the listeners assumes dataBean is non-null once typing starts. Nothing in these listeners enforces that, so if the user types and then clears a field before the profile arrives, or when none is cached, the dereference throws a NullPointerException. Where dataBean gets assigned probably needs a look, but the watchers should not depend on that timing.

I'll guard each fallback inline. When dataBean is null it shows an empty string, and otherwise it shows the nickname as before. I considered delaying listener registration until data loads, but that would leave the counter dead during loading. I'll also update the comment to describe the no-profile case. A test should clear each field with dataBean null and expect empty text and no crash. With a bean set, it should expect the matching nickname, and with text present, the "n/8" count.